The Token model marks its JSON fields with an annotation named dh4 and compares fields through a helper called xd2.y. Both names are unclear and not a standard library. Token, like the other model classes, should use Gson's SerializedName for field mapping and a well-known null-safe equality helper. Parsing and comparison would then follow plain, recognisable library behaviour.

Token has four fields: accessToken, expiresIn, userId and applicationUpdate. No constructor sets them, so a new instance has a null accessToken and zero numbers. Each field carries dh4 with its JSON key. In equals, the two reference fields are compared with xd2.y, which is probably a null-safe equality check. The two ints are compared directly. These names tell a reader nothing. Whether a JSON library honours dh4 as a field name also needs a look. The other model and response classes go through the same move from their own oddly named annotations and helpers, so Token should match them.

I'll use Gson's SerializedName with exactly the same key strings, and Kotlin's Intrinsics.areEqual for the two reference comparisons. That keeps the null-tolerant equality that equals already expects, because accessToken and applicationUpdate can both be null. The int comparisons stay as they are. A test should deserialize a JSON object with those four keys and check the values, including a nested applicationUpdate. It should also check that equals holds between two default instances with null fields, and fails when only accessToken differs.